In the thumbnail view holder, the local variable holding the thumbnail returned by the listener is called `thumbUrl`, although it is a `File` on disk and not a URL. The misleading name makes the decoding code harder to read. Rename it so it says what it holds, with behaviour unchanged.

On a background thread, the holder asks `adapter.getListener().getTumbUrl(model)` for the thumbnail. It stores the result in `thumbUrl`, and if the adapter scale is positive and the file is non-null and exists, it builds a `BitmapRegionDecoder` from the file's absolute path. The variable is typed `File` and is used through `exists()` and `getAbsolutePath()`, so calling it a URL misleads anyone reading the decoding path. I am renaming it to `thumbFile` inside this lambda only. The listener method `getTumbUrl` keeps its name: it is part of an interface other code probably implements, and renaming it would reach beyond this file.

This is a pure rename of a local, so the null check, the existence check, the scale guard and the decoder arguments stay the same. I am doing similar readability cleanup elsewhere, such as the misspelled loop variable in the media holder. No new test is needed. Existing thumbnail rendering should behave exactly as before, and compilation is the real check.